In ActivityConfigurationValidator, the local variable that holds the looked-up activity's manifest info is named as if it were only for an ad activity. The validator checks any activity passed to it, so the name misleads readers. Rename it to match what it holds. Behavior stays the same.

The validator looks up the package info, finds the ActivityInfo for activityName, and then checks whether every bit in requiredConfigChanges is set in its configChanges. Extra bits are allowed, and a missing activity is not reported. If any required bit is absent, it throws a RuntimeException whose message names the activity and gives a valid manifest config built from activityClass. Nothing in this method is specific to ads. Still, the local holding the lookup result is called adActivityInfo. That name is probably left over from narrower use, and it suggests the check applies only to ad activities.

I'll rename it to activityInfo, a generic name that fits the method's activityName and activityClass parameters. The null check, the bitmask comparison and the exception message keep the same logic, so no test expectations should change. The variable is local, so the rename touches only this method and no callers.